The favourites fetcher needs to hand the entity page's favourites loading a stream of favourites responses that it can switch on, page by page, as the requested item count grows. Today the fetcher returns a different model type, and the file is hard to follow: its raw Map and Rx types and calls have short, unclear names. It should keep its behaviour: read the offline state, ask for offline availability only when the exact string "false" comes back, then fetch the sorted favourites. Stream and map types should be readable.

Right now `loadFavorites` builds a raw `Map` of request attributes (sort order and `length` from `itemsCount`). It reads the current offline tracks with a fallback to an empty map on error. It turns that into a completable through `offlineAvailabilityCompletable`, then continues with `subscribeToTracks(attrs)` passed through `schedulers.observableGate()`. The return and helper types, and most of the chained calls, have short names that say nothing. The result type is `FavoriteTracks`, but the new entity loading maps each emission as a `FavoritesResponse`.

I'll state the chain in plain RxJava 2 terms. `onErrorReturnItem(Collections.emptyMap())` covers a failed offline read. `flatMapCompletable` feeds the offline check, and `andThen` runs the tracks subscription after it. In the helper, `onErrorComplete()` keeps a failed offline request from blocking the fetch, and `Completable.complete()` covers the skip path. The map becomes `Map<String, String>`. `observableGate()` probably needs an explicit `<FavoritesResponse>` witness for inference inside `compose`. Only the exact string "false" triggers the request. A missing key gives null and skips, and `"false".equals(...)` stays the check, so a non-string value also skips.

Other things still need a look. `CollectionCosmosService` should accept typed attributes and emit `FavoritesResponse`. Any remaining users of `FavoriteTracks` have to move over. Tests should pin down four cases. An offline value of "false" calls `makeTracksAvailableOffline` before the subscription. "true" or a missing key skips it. An error from either offline call still lets the favourites emit. Finally, `subscribeToTracks` receives the sort string and `length` equal to `itemsCount`.